The billing factory for TrackBillingErrorUseCase still takes its tracking dependency as the unclearly named `Ya.j_2` provider type. Sibling factories are moving to `dagger.internal.Provider`. All factories should agree on one provider type so the injection graph wires them consistently and constructor and `create` signatures match what callers pass.

TrackBillingErrorUseCaseFactory implements `e_2<TrackBillingErrorUseCase>`. It holds a `TrackBillingErrorUseCaseModule` and a `j_2<TrackEventUseCase>`. Both the constructor and the static `create` accept that `j_2` type. Other factories that depend on TrackEventUseCase, such as TrackBelteRiaDialogUseCaseImpl_Factory, CelebrationViewFactory and SelreLiaPresenterFactory, are switching their provider fields and parameters to `dagger.internal.Provider`. If this one keeps `j_2`, whatever builds the graph would pass a `Provider` where a `j_2` is expected. Probably that will not compile, unless one type extends the other, which I'd still need to check.

I only replace the import and the three occurrences of the type: the field, the constructor parameter and the `create` parameter. The module field and the `e_2` interface stay as they are, and so does the body that calls the module with `trackEventProvider`, provided `Provider` exposes the same `get()`. That is worth confirming. Every call site of `TrackBillingErrorUseCaseFactory.create` probably needs a look, to make sure it already hands in a `dagger.internal.Provider`. A test should build the factory from a `Provider<TrackEventUseCase>` and check that `get()` returns a TrackBillingErrorUseCase built from the provided tracker.